The app's Robolectric tests repeat two chunks of boilerplate. One is clicking a view and then grabbing the activity it started. The other is nulling the active network so the connection check fails. Every screen test writes these out by hand, and the media tests keep their own copy of the first. Both should be shared by all screen tests.

AppTest already has `next(from, expected)`. It reads the next started activity from the shadow of `from`, checks its class name and builds it with `setup()`. Almost every caller clicks a view right before calling it. That happens in the HelpDesk, Leave, UserProfile, UserChangePassword and PrincipalDesk tests. MediaHelper has its own `open`, but it only takes a `DashboardActivity`, so the PrincipalDesk filter step and the profile settings button can't use it. I'll add a general `open(Activity from, int view, Class<T> expected)` to AppTest that clicks and then defers to `next`. Then I'll remove MediaHelper's version and point PrincipalDeskTest at the shared one.

The no-network setup is copied in the LoginActivity and HelpDesk tests. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets the shadow's active network info to null. I'll move that into a static `offline()` in AppTest. The now-unused imports in those tests go away. In LoginActivityTest, `offline()` still has to run before `typeLogin`, so ordering must stay as it is. The existing tests stay the real check: the same activities open, and the "Please check your Internet connection." dialog still appears.